The recycle bin's daily cleanup notification sets its title and small icon with raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which string or icon is meant. The notification should reference its title string and icon by name.

Right now showRecycleBinProcessNotification builds an ongoing, silent notification on the "RecycleBinProcessNotificationChannel" with an indeterminate progress bar. Its title comes from context.getString(2131886233) and its icon from setSmallIcon(2131231060). Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or icon with no compile error. The same literals show up in RecycleBinService and UiHelper, which are being moved to the app's R class in the same pass. In RecycleBinService, 2131886233 is the title for clean modes 0, 1, 3 and 4, which is R.string.cleaning_files_title, and 2131231060 is R.drawable.notification_icon.

I import com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R and use those two names. I do not add local constants, because that would keep the magic numbers alive. The builder's behaviour stays the same otherwise. A test should check that the built notification's title equals the cleaning_files_title text and that its small icon is notification_icon.